The walk map markers are built with the wrong resource IDs. The layout is inflated from a mipmap ID, and the child image views are looked up with dimen IDs. The up/down marker views cannot be found reliably, and setting their images can fail. The markers should inflate their actual marker layout and find their image views by their real view IDs.

Right now the marker overlay inflates `R.mipmap.ic_1a` as if it were a layout. It then calls `findViewById` with `com.renreren.R.dimen.design_bottom_navigation_shadow_height` and `design_bottom_navigation_text_size` to get the two `ImageView`s. These are not layout or id resources. `inflate` may throw, and `findViewById` may return null, so `setImageResource` on `c_3` or `d` may fail. Inside the try block, that leaves `bitmap` null.

The fix is to point at the real resources: `R.layout.walk_marker_kind`, with `R.id.walk_marker_up` and `R.id.walk_marker_down`. The sibling numbered-marker overlay has the same problem and moves to `R.layout.walk_marker_number` with `walk_marker_label` and `walk_marker_icon`. Those layout and id resources still need a check that they exist with matching view types. A test should inflate the marker and confirm both image views are non-null and a bitmap is produced.